When a player confirms "退出" in the SDK's exit dialog, the game keeps running. The dialog closes and the SUCCESS callback fires, but the process stays alive. Confirming quit should actually end the game, as the exit prompt promises. Cancelling should leave it running as it does today.

Today `CommonPresenter.exit` shows a TipsDialog. Its quit button dismisses the dialog and dispatches EXIT SUCCESS, and nothing else happens, so the activity survives. The dialog test in this class encodes that: after tapping "退出" it asserts the dialog is gone and `AppActivity` is still on top. I'll call `System.exit(0)` right after dispatching the callback. That way the game still hears SUCCESS before the process ends, and the cancel path is untouched.

This breaks the tests, because a real exit would kill the test JVM. PrivacyActivityTest already has a private `forbidExit` helper that installs a SecurityManager to refuse the exit and return its message. I'll move that helper into the shared testutil file so both test classes can use it. The dialog test should check `AppActivity` is on top before quitting, then assert the tap yields "exit 0". The callback test wraps its quit click the same way and should still record 7 to 2, then 7 to 1. That pins down the ordering: the callback fires before the exit is attempted.